AppContext and DataModel each carry pure alias methods: getDate just returns getEndDate, getPage returns getTimeScale, and getScaleStep returns getScale. These duplicates confuse readers about which accessor is canonical. The aliases should go away, and every caller should use the primary names.

In PreviewPanel, paintComponent reads currentDate and currentPage through data.getDate() and data.getPage(). getPreferredSize does the same and passes the date into computeWidth. The scale drawing code gets its step from model.getScaleStep(maxHeight). In AppContext, getDate and getPage are documented as "the same as" getEndDate and getTimeScale and only delegate. In DataModel, getScaleStep only returns getScale(value). So nothing behaves differently depending on which name a caller uses. The duplicate names are pure API noise.

I'm removing the aliases rather than deprecating them, because keeping them would leave two names for one thing. That means every caller must switch to getEndDate, getTimeScale and getScale. This panel is one caller, and other files probably call them too, so I still need to search the project for them. The panel's behaviour stays identical, including the null check on currentPage and the fallback to super.getPreferredSize. A test only needs to confirm that preview width and painting match before and after.